Each camera/photo button in the camera and photo buttons stretches across the full width of its row. The source row that is meant to sit beside it gets squeezed out or pushed aside. The button should instead be a compact square with sides equal to its given height, sitting next to the source row. The source row should take the rest of the row's width.

Today CameraButton builds its tappable area starting from IdentityModifier. It applies SizeModifiers.fillWidth with fraction 1.0F and then SizeModifiers.height(this.height). After that it clips to this.shape, paints this.fill, makes the area clickable with the onClick action, and tags it with the test tag. Because it fills the width, the button claims the whole row it is placed in, so nothing else can share the row with it. The wanted layout is a fixed square with the source row filling what is left. That sizing belongs to the button itself, so I replace the fill-width-then-height pair with SizeModifiers.size(this.height). This gives equal width and height from the one value the class already holds.

An alternative is to leave the button alone and have the caller wrap it in a weighted slot. But the button would still try to fill that slot, and every caller would have to remember the constraint. The clip, background, clickable and testTag chain stays as it is, and so does the column that centres the icon over the label. I update the class comment to say it is a square and the source row takes the rest. The caller that places the source row probably still needs a look to confirm it takes the remaining width. A test should check that the tagged button's bounds are square with sides equal to the height, and that tapping it still runs the action. The photo-picking path from Home exercises that tap.